The project list screen's layout needs to bind to the view model for the loading indicator, the current project type and the list of projects. Today the view model only exposes its state as a flow, which the data-binding layout can't consume directly. Without these, the screen can't render its loading, type and list state.

Right now ProjectListViewModel keeps its state in viewModelState and _settings, both flows, and exposes a uiState StateFlow built with stateIn and SharingStarted.Eagerly. The layout fragment_project_list probably wants plain observable properties for the loading flag, the selected ProjectType and the Project items. I'll derive each from the underlying flow with map and turn it into LiveData with asLiveData. That is the same shape I'm using in the order search and order document search view models, so the bindings stay consistent. I'll read isLoading and projectItems from viewModelState and projectType from _settings. The alternative would be pointing the layout at uiState, but that requires a lifecycle owner wired for flows in the binding, and the other screens settle on LiveData.

asLiveData only collects while there is an observer. So the binding needs its lifecycleOwner set, or the values stay empty. That's worth checking in the fragment, along with the variable names the layout references, which probably need to match these property names exactly. A test should observe each LiveData and confirm it reflects updates to viewModelState and _settings. For example, flipping isLoading should show up in the loading property, and changing the settings' projectType should show up in the type property.